Library rows always show the item's note, and users have no way to hide it. I want a stored preference for whether library rows show the note. It should default to shown, so that anyone who never sets it sees no change.

ConfigChecker already keeps the library display settings in its own preferences file, read through prefs(context). There is the downloads-only filter, which getSortOrder passes straight through to isDownloadsOnly, and there is the menu-button flag. Nothing there says whether a library row shows the item's note, so the row code has no setting to read. The natural fix is one more boolean key next to KEY_DOWNLOADS_ONLY and KEY_MENU_BUTTON, with a static getter in the same style. I considered putting it in PreferenceUtil's store_preferences, but that file holds the shop's own settings, such as the store country, and this is a library display choice.

The default has to be true. An absent key then keeps today's behaviour, and no migration is needed. The library row binding probably needs a look so that it consults the new getter. Whatever screen toggles the setting will also need a writer for the same key. A test should check that a fresh prefs file reads as visible and that a stored false is honoured.